GetPaymentRequest builds its URL through an opaque helper, `k_2.c`, imported from an unrelated androidx widget package. Nobody can tell what it does. The URL building should read plainly, as the base URL followed by the formatted payment template, without depending on that unrelated helper.

In `getURL`, GetPaymentRequest starts a StringBuilder with `mStrBaseUrl`. It then hands that builder, the `R.string.get_payment_url` resource and an Object array holding the payment id to `k_2.c`. The name says nothing. It pulls in `androidx.appcompat.widget`, which has no business in a request model. Judging from the comment about appending after the base URL, it probably formats the template with the id, appends it and returns the string. Several of the sibling request classes use the same helper, so I'm replacing it across them.

Rather than writing my own helper, I'll call `Utils.getFormattedString` with the payment id, append the result to the existing builder, and call `toString`. That keeps the base-then-template ordering. It also needs a `Utils` import, which this file lacks. A test should check that the URL equals the base URL followed by the template with the payment id filled in. A null payment id should still produce a string rather than throw.